FieldValueStore enforces two rules only loosely. Required-field validation flags a missing value only for numeric fields, so a required string or other field can stay unset and still pass. String setters never stop writes to read-only fields. Both rules should be enforced for every field kind, so that objects are never left incomplete or wrongly modified.

Right now checkRequiredFieldsSet loops over dataType.getRequiredFields() but only calls Preconditions2.checkStateWithFormat when the field is a NumericField. Every other required field passes whether or not it has a value, which the comment admits. In setRequiredString and setString, the code calls field.isReadOnly() and throws the result away, so the check does nothing and read-only string fields are written silently. I'll drop the instanceof filter so hasValue is checked for every required field, keeping the same "Required Field %s must be set" message. In both string setters I'll turn the ignored call into a Preconditions2.checkArgumentWithFormat that rejects read-only fields.

I want to confirm that hasValue answers correctly for every field kind, not just numerics, since it will now decide the outcome for all of them. Callers that used to get away with leaving non-numeric required fields empty will now fail, so existing builders probably need a look. Tests should pin down three things: an unset required string field fails the check, a set one passes, and both setters throw on a read-only field while still accepting writable ones.